When the range picker opens, it should show the selected date's month from its title down, so the user sees which month they are in and the selected day. Today the selected day can end up at the screen's edge with its month title scrolled out of view. And if the date lies after the range's end (today), there is no scroll at all.

Right now `scrollToDate` looks for the `CalendarEntity.Day` whose date matches and calls `scrollToPosition`. That call only brings the item into view. When scrolling forward, the day tends to land at the bottom with its month title off screen. When the date is past today there is no matching Day item, so `index` is -1 and nothing moves. I would rather target the month title. I build a `CalendarEntity.Month` from `SimpleDateFormat("LLLL yyyy", locale)` and look it up with `indexOf`. This probably relies on Month being a data class and on that pattern and `locale` matching what `build()` uses, which I still need to confirm. Then I call `scrollToPositionWithOffset(index, 0)` on the `GridLayoutManager` so the title sits at the top.

A month after today's has no title, so it still does nothing. A date later in today's month now works. The test should open the picker from the date bar. It should then assert that both the selected month's title and the selected day lie in the completely visible range, then tap the days and Apply.